When an overlay such as the daily-challenge calendar is asked to appear or disappear after the activity's state has been saved, it retries every 100 ms until it can commit. If the activity is then destroyed, those retries never stop. On removal they may even fail once the fragment has lost its manager. Overlays still waiting on a screen that has been destroyed should simply be dropped, so nothing keeps running for a dead activity. A test should cover this.

In OverlayFragment, the attach runnable checks `fm.isStateSaved()` on the activity's support FragmentManager. If the state is saved, it reposts itself with a 100 ms delay. The removal runnable does the same, using `getFragmentManager()`. A destroyed activity's manager probably keeps reporting its state as saved, so the attach loop reposts forever against a dead screen. On the removal side, a fragment destroyed along with its activity probably has no manager left. In that case `getFragmentManager()` returns null, and the next `isStateSaved()` call throws. The fix is narrow: only repost the attach when `!fm.isDestroyed()`, and return early from removal when the manager is null. I keep the retry loop itself and do not cancel pending callbacks in a lifecycle hook. The guard sits exactly where the loop decides to continue, and the existing behaviour of waiting out a saved state during a normal pause/resume stays as it is.

The test has to put both kinds of request into the waiting state. With Robolectric's ActivityController, I open the daily calendar, then pause, stop, and save instance state. Next I call `attachWhenReady()` on the overlay in `R.id.dialogContainer` and call `openDaily` again, so that a removal and an attach are both pending. Then I destroy the controller and idle. The test asserts that the main looper has no task scheduled within the next 100 ms: the next scheduled time is either zero or later than `SystemClock.uptimeMillis() + 100`. That pins down that nothing is still retrying.